The runner that boots the app under Robolectric, opens a screen and saves a picture of it only serves the requests that the screen sends to its intent services. Requests sent to the long-lived services the screen binds to, such as the player and the audio cache, are silently dropped. The screen then never plays or loads anything, and the printed text and the PNG show a screen that never got going. Those requests should reach the same running service instance the screen is bound to, so that the run looks like the app on a device.

Right now the runner idles the main looper in a loop and, after each step, drains Robolectric's list of started-service intents. For each intent it resolves the component class. If the class is an IntentService, it builds a fresh service, calls onHandleIntent reflectively and destroys the service. Any other class is skipped. So a startService call with an action aimed at the player or the cache service does nothing, because Robolectric never runs a started service on its own.

The obvious fix would copy the IntentService branch: build the service with Robolectric.buildService, create it and call onStartCommand. That is wrong for these services. They hold state across requests, such as what is playing and what is cached, and the screen talks to them through a binding. A new instance for each intent would split that state from the instance the screen holds. I want one instance per service class, the same one the screen is bound to. So I bind to the class with BIND_AUTO_CREATE, idle the main looper so onServiceConnected fires, and take the instance out of the binder's serviceReference. I keep it in a static map keyed by class and call onStartCommand on it for each request. The flags are 0 and the start id is 1.

There is a wrinkle: Robolectric also records bindService intents in the started-service list. That includes the screen's own bindings and the one I make. They carry no action, so I only route intents whose getAction() is non-null. The intent my own bind adds then drains later in the same loop and is ignored. I also narrow the resolved class to Service up front with asSubclass, which both branches can share. The cast of the binder to ServiceBinder assumes every such service's onBind returns one. That probably holds for the player and the cache, but it still needs a look. The static map lives as long as the JVM. That is fine for a single run, but it would leak across runs in one process. The class comment and the method name should now speak of services in general, not only intent services.

Once more of the real service lifecycle runs, shared state becomes visible. In the tests, receivers registered with LocalBroadcastManager outlive a test unless the screen and services are torn down. So the audio test's tearDown should stop and destroy the activity controller and call onDestroy on the cache and audio services. Likewise, AudioCacheService's static cacheMaps survives between test classes, and the cache service test should reset it to null before building the service, the way a new process would start.

A check should confirm that a screen which sends an action to the player or cache service has that action handled, and that the result shows in the printed text or picture. It should also confirm that the instance receiving onStartCommand is the same one the screen is bound to, and that it is bound once per class across many requests. Action-less bind intents must start nothing and must not loop forever. Intent services must keep working as before.